The shows list test checks the seven show names and their order, but it never checks which rows are highlighted in red. Because of that, a broken highlight could slip through unnoticed. The test should also pin the red marking: the first and third shows are red and the others are not.

Right now the ShowsFragmentTest loop scrolls `shows` to each position from 0 to 6, waits, and reads the `R.id.name_et` text into `names`. It then asserts the seven names and an item count of 7. The colour of the name is never looked at. The profile test in AccountTest is being extended to check the same red markers on "Fujairah Spring Show" and "Abu Dhabi Nations Cup". This list should pin the same thing, so that a change to the row binding or to the data cannot quietly drop or move the highlight.

I'll keep a second list of booleans in the same loop. For each row, I take the view holder at position i and read the `name_et` TextView. I record whether `getCurrentTextColor()` matches `R.color.red`, resolved through `pager.getResources()`. After the loop I assert true, false, true, false, false, false, false. Comparing resolved colour ints gets around theme differences. Doing the read right after the existing scroll-and-await should keep the view holder non-null, as the existing `text(shows, i, ...)` read already depends on that.